The data binding classes pass raw integer layout ids, such as 2131558622 in DialogSaleLinkIdInfoBinding, to bind and inflateInternal instead of referring to the layout resource. These numbers mean nothing to a reader, and they can silently point at the wrong layout once resource ids are reassigned. The deprecated bind and inflate overloads should name their layout resources symbolically, so the id always matches the actual layout and the code says which layout it inflates.

In DialogSaleLinkIdInfoBinding, the deprecated bind(View, Object) and both deprecated inflate overloads hardcode 2131558622. The comments already warn that this id has to be the same in every overload or bind and inflate disagree about the layout. A literal does nothing to enforce that, and it breaks as soon as resource ids are regenerated. The binding is clearly for the dialog_sale_link_id_info layout, so the fix is to use R.layout.dialog_sale_link_id_info in all three places and import com.lorvalix.app.R. Then the compiler keeps the id correct and the three call sites share one symbol.

I could have pulled the literal into a private static final field. That would keep the overloads consistent but would still carry a stale number, so referencing R directly is better. The same cleanup applies to the other binding classes with this pattern, such as LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding, each pointing at its own layout. Other bindings probably need it too and are worth a sweep. I need to check that every named layout resource exists, or the build fails. A test should inflate through each deprecated overload and bind the resulting root, confirming that neither the layout lookup nor the cast fails.